The list adapters shared across screens now take their data and click callback as Kotlin properties instead of setter methods. The management list screen still uses the old setters, so it probably no longer compiles. It should be updated to match, with no change to what the screen shows or how taps behave.

Right now `initListener` registers the click handler with `adapter.setListener(object : ManagementListAdapter.OnClickListener { ... })`. The list-building code keeps type 16 devices with subtype 2 plus every type 46 device through `filterTo`, then hands the result over with `adapter.setList(newList)`. `ManagementListAdapter` now exposes `listener` and `list` as properties, so I assign them directly, the same way the other activities and dialogs do. I could add explicit setter functions back on the adapter to spare the callers, but that would leave this screen inconsistent with everything else.

Two things need a look. The other call sites had to loosen some callback parameters to nullable, for example `sn: String?`. I have to confirm whether `OnClickListener.onClick` still takes a non-null `BaseBean`, because if it doesn't, the override here has to change too. I also need to check that assigning `list` still refreshes the rows the way `setList` did. A test should pin down that the filtered devices appear and that tapping a type 16 or online type 46 entry still opens settings.